The view lookups in the media picker screen, and across the other activities and fragments that bind views by id, are full of explicit casts such as `(TextView)`, `(RecyclerView)` and `(FrameAdLayout)` on every `findViewById` result. The Glide placeholder options are built through a chain wrapped in four nested `(RequestOptions)` casts. These casts add nothing, make the code hard to read, and trigger redundant-cast warnings. I'd like them gone everywhere they are redundant, along with any imports left unused by this. Screen behaviour must not change at all.

Right now `MediaPickerActivity` binds its views with explicit downcasts. `recently`, `doneText`, `listView`, `gridView`, the ad container and the dialog's `skip_view` each cast the result of `findViewById`. The three branches that build placeholder `RequestOptions` for video (type 2), music (type 3) and photos are worse. Each one wraps every step of the `h(...).i(...).e().b()` chain in its own `(RequestOptions)` cast, so the line that matters, "which placeholder drawable does this media type use", is buried in parentheses. The other activities and fragments follow the same pattern for their titles, recycler views, pagers, edit texts and ad containers.

The casts are redundant because `findViewById` is probably already declared generically, as `<T extends View> T findViewById(int)`, on both `Activity` and `View` at the SDK level this project compiles against. Java infers `T` from the assignment target, so `TextView recently = findViewById(...)` types correctly on its own. The same holds for `CheckedTextView skip_view = option_picker_view.findViewById(...)`. The Glide options builder is probably self-typed, so each chained call already returns `RequestOptions` rather than a base type. If that assumption is wrong for any of `h`, `i`, `e` or `b`, the compiler will say so, and I would keep a single outer cast only there. I'd rather rely on the compiler than leave defensive casts everywhere.

I'm not introducing a binding layer such as view binding or a helper that wraps lookups. That would change how these screens are wired and touch layouts and build configuration, while the goal is purely readability with identical behaviour. Removing the casts is the smallest edit that achieves it.

There are two edge cases to think through. The first is the fragments, where the assignment is itself used as an expression: `(this.recyclerView = view.findViewById(...)).setHasFixedSize(true)`. There the target type for inference is the field's declared type, so `T` still resolves to `RecyclerView` and the chained call keeps compiling. The `recyclerView` field type stays as it is, which means the `androidx.recyclerview.widget.RecyclerView` import in `SFileFragment` and `SFolderFragment` is probably only needed for the removed casts. I'll drop it if nothing else in those files references the type. The second is that runtime semantics don't move. A wrong view type still fails with a `ClassCastException` at the assignment, just through the compiler-inserted checkcast instead of a written one. A missing id still yields null, which the `adView == null` checks keep handling exactly as before.

Beyond this file, the same cleanup applies to `OptionPickerActivity`, `AudioPickerActivity`, `AudioTabsActivity`, `PDFReaderActivity`, `PdfBaseFragment` and the two fragments. Other places in the project with the same pattern still need a look so the codebase ends up consistent. I'll avoid touching lines whose cast is not redundant, for example where the result feeds a method call with no target type. In those cases inference would fall back to `View` and break compilation.

There is no behaviour to unit-test here. The real check is that the module compiles cleanly with no new warnings and no unused imports. Beyond that, a smoke test should open the media picker for each media type and confirm the grid, list, done button and recently label bind. It should also open the option dialog and check that the skip box still starts unchecked and visible. Finally, it should open the PDF reader, the password and rename dialogs, and the file and folder fragments, to pin down that every lookup still resolves to the expected view type.